The image map screen still treats its item as a bare id plus a separate settings object. Because of that, its background goes through a different entry point from every other screen that has no web page. The map should hand over the item itself and how it was opened, like the other screens do. It should then get its background image, from the item or else the app default, through the same single path.

Right now the provider has two applyBackground overloads. One takes product: Int, details: Item and root. It ignores the Int and calls load(root, null, details). The other takes item: Item?, navigationType and view, and goes through apply, which also ends in load with no content view. The map calls applyBackground with named arguments product, details and root. The map args are changing so that itemId yields the Item and info yields the NavigationType. After that, the Int overload no longer fits, and it is redundant anyway.

I'll drop it. I'll give the remaining overload the parameter names product, details and root, so the map's named call resolves to it without the call site changing. The rename is harmless for positional callers such as setBackground. Any other caller that names the old parameters (item, navigationType, view) would break, so I still need to search for those. Behaviour itself stays the same. load reads the image key from the item's extra properties, falls back to settings.normalize when the item has no value, and returns early on a blank URL. The navigation type is still unused.

A test should pin down that the map with item 50 loads its image from that item's property, and falls back to the app default when the item has none.